The push notification handler still computes a seconds-based current time that nothing uses, and it imports java.util.Date only for that. Please clean this up so the code is easier to read and lint stops flagging the unused value, with notification behavior unchanged.

In PushNotificationService, after the NotificationCompat builder is configured, the code computes currentTimeSeconds from new Date().getTime(), divided by 1000 and taken modulo Integer.MAX_VALUE. The very next call, notificationManager.notify, passes timestamp as the notification id and not this value. So the local is dead, and java.util.Date appears to exist only for it. It probably dates from an earlier attempt to derive the notification id from the clock, before timestamp took over.

The fix is to delete the unused local and the Date import. I considered switching notify over to currentTimeSeconds instead, but that would change how ids are assigned and when notifications replace each other, which is not the goal. I still need to confirm that Date has no other use in the file before dropping the import, or the build breaks. Nothing else should need to change. A test only needs to check that notify still receives timestamp as the id.